The method that reads the xsi:type of a creator and reports which party type it is returns bare numbers 0 to 3, so callers have to remember what each number means. Each result should have a readable name, while the numeric values callers already rely on stay exactly the same.

Today the method matches the text against "PartyType", "PersonGroupType", "PersonType" and "OrganizationType" using a case-insensitive whole-value comparison. It returns 0, 1, 2 or 3 in that order, and -1 for anything else, including a prefixed value such as "ns:PersonType". The numbers carry meaning but have no names, so a reader has to look at the order of the checks to understand them. I want each branch to return a named constant: PARTYTYPE, PERSONGROUPTYPE, PERSONTYPE and ORGANIZATIONTYPE. Where these are declared and what values they hold still needs a look; they must equal 0 to 3 in the same order so callers do not change.

I am not switching to an enum, because that would change the int return type and break every caller. The -1 fallback stays a plain literal. The sibling wrappers (Recipient, Contributor, Provider, Contact, SentFrom, Principal) get the same treatment. Organization, PersonGroup and Member use a different order and also include COMPLEXMETATYPE; ORGANIZATIONTYPE is 0 in Organization but 3 here. So the constants probably cannot all share one global value, and I need to check where each set is declared. A test should pin each name to its code, confirm that matching ignores case, and confirm that a prefixed value or an unknown value still gives -1.